The key/value adapter behind the chartered-bus order screens has no usable body. Its methods for setting items, counting, fetching items and building row views are declared native, so the lists that use it cannot show an order's label/value rows. These lists should render each entry from the item list. A row that carries a value shows the label and the value side by side. A row with only a label shows that text alone, with no empty value field. Setting new items should refresh the list.

Right now KeyValueAdapter extends BaseAdapter, but setItems, getCount, getItem, getItemId and getView are all native declarations with no Java body. Only the KeyValueViewHolder inner class, with its keyView and valueView fields, shows what a row is meant to look like. Sibling adapters are getting the same treatment in this pass: TipAdapter and DetailAdapter gain plain BaseAdapter bodies with a view holder. I'll follow that pattern so the three stay consistent.

setItems stores the list and calls notifyDataSetChanged. getCount returns zero while items is null, so an adapter attached before data arrives doesn't crash. getItemId returns the position. getView uses the usual convertView recycling. On first use it inflates R.layout.item_chart_key_value through LayoutInflater.from(parent.getContext()), finds tv_chart_key and tv_chart_value, and tags the holder. When the view is reused, it reads the holder back from the tag. This class has no stored context or inflater, unlike TipAdapter, so the parent's context is the natural source. I need to import LayoutInflater and com.melritix.hybird.R. The layout and the two ids have to exist in resources, so that needs a check.

The single-text case keys off getValue() being null. In that case the value view goes GONE, and it must go back to VISIBLE otherwise, because recycled rows would keep a stale GONE state. An empty string still counts as a value here. A test should cover a null item list giving count 0, and setItems notifying observers. It should also check that a recycled row switches value visibility correctly when moving between null and non-null values.